The classroom test classes each run Robolectric against a plain android.app.Application, flagged as temporary until a shared test base exists. That base is now ready. These tests should run under the project's common test setup, so they exercise the real application environment consistently.

Today ClassroomHelpersTest declares its own @RunWith(RobolectricTestRunner.class) and a @Config that forces android.app.Application. The comment "TEMP until BASE READY" says this was a stopgap. Because of it, the test probably never boots the app's real application class or whatever shared setup the project expects. The same pattern repeats in ClassroomRulesTest, ClassroomClassTest, ClassroomEnterTest, ClassroomTeacherTest, ClassroomControlsTest and ClassroomLeaveTest.

I'll have the class extend cn.com.cyvonex.sayabc.AppTest instead. It probably carries the runner and config, so they live in one place. I could instead point each @Config at the real application, but that keeps duplicating the setup across seven files. The RunWith and RobolectricTestRunner imports then go unused and can be dropped. Robolectric and ShadowToast are still used here, so they stay. The ClassroomRule field and the @After hook stay as they are. I still need to check that AppTest really supplies the runner, and that its application boots cleanly alongside ClassroomRule. The existing tests should keep passing under the new base with no changes to their bodies.